The primer database modules (Alpha, SYBR Green, TaqMan, Scorpion and others) format every table cell and query fragment through a shared utility class whose name is a single letter and whose methods are called `a` and `if_`. `if_` means two unrelated things: formatting a float and turning a list of primer numbers into query text. Anyone reading or editing these modules cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, with each purpose clearly separated, and all callers updated, with no change to what the tables or queries contain.

In this module, the loop that builds each oligo row passes every raw column value through `d.a`. The four hairpin and dimer cells at indices 7 and 8, and the cross-dimer cell at the end of the product row, take the minimum of two dG floats and pass it to `d.if_`. The product row's rating, length, Tm and optimal Ta also go through `d.a`. Then `getAssoPrimerRS` calls `d.if_` again, this time with a `List`. The result is a parenthesised string, and its parentheses are swapped for spaces so the numbers fit inside the query's own list syntax. The code works. The problem is that the names do not help a reader.

A class called `d` with methods `a` and `if_` tells a reader nothing. The `if_` overload is the worst case. One version turns a float into display text. The other turns a list of primer numbers into a bracketed SQL fragment. Overload resolution picks between them silently, so a reader of `getAssoPrimerRS` has to know that `if_(List)` returns text in parentheses before the following `replace('(', ' ')` makes sense. The comment there explains the replace, but not where the parentheses come from.

I want to rename the class itself and give each method a name that says what it does. One name for formatting an arbitrary column value. One for formatting a float. One for the list-to-parenthesised-string case. Splitting the overload matters as much as renaming the class. I could add a descriptively named wrapper that delegates to `d` and leave `d` in place. That would leave two names for the same helpers and would not stop new code from reaching for the short ones. A straight rename, with every caller moved, leaves one vocabulary.

The rename only works if every module that imports `com.braderen.common.general.utility.d` changes with it. That includes this module, the SYBR Green and TaqMan modules, the Scorpion module, and probably other callers in the project that I still need to find by searching for the import. The TaqMan javadoc for the `#PPNOS_STR#` placeholder names `d.if_` in prose, so it has to be updated too, or it will point at something that no longer exists. A compile will catch code callers but not comments or reflective uses, so I need a text search as well.

Behaviour must not move. The renamed methods have to produce exactly what `d.a` and the two `if_` overloads produce today, including whatever they return for a null column value and the number of decimals shown for a dG float. The list method must still wrap its output in parentheses. Otherwise the `replace` in `getAssoPrimerRS` becomes a silent no-op, and the comment above it becomes wrong. The row shapes should stay as they are: 13 cells per oligo row and 13 in the product row, the dG minima at indices 7 and 8, and the cross-dimer minimum at index 12.

A test should pin the formatted output of the float method for a couple of negative dG values. It should also check the value method with a number, a string and a null, and confirm that the list method returns the numbers in parentheses. At module level, a small result set should yield rows of the same length and cell contents as before. In particular, index 7 should hold the lower of the 3' end and internal hairpin dG, and the product row's last cell the lower cross-dimer dG.